The UI code refers to common layout and drawing constants by names that don't match what anyone who knows Compose would expect. There is `ModifierCompanion.INSTANCE`, `RoundedCornerShapeKt.CIRCLE`, `GraphicsFunctions.RECTANGLE`, `Arrangement.TOP`, `Alignment.START` and `TOP_START`, `Color.CONTRAST` and `MarkerOrEqualityPolicy.EQUALITY_POLICY`. Some of these, like `CONTRAST`, don't say what they are.

Please rename them everywhere to the familiar Compose names: `Companion`, `CircleShape`, `RectangleShape`, `Top`, `Start`, `TopStart`, `White` and `StructuralEqualityPolicy`. The goal is that screens such as the segmented switch read like ordinary Compose code. Nothing should change on screen.

The segmented switch content builds its UI in three parts. It draws a sliding pill indicator behind the cells, clipped to `RoundedCornerShapeKt.CIRCLE` with a background that uses `GraphicsFunctions.RECTANGLE`. It lays the cells out with a column measure policy from `Arrangement.TOP` and `Alignment.START`. Each cell uses `boxMeasurePolicy(Alignment.TOP_START, false)`, and the selected label is coloured `Color.CONTRAST` while the others use the theme's error colour. The modifier chain begins at `ModifierCompanion.INSTANCE`. All of this works, but the vocabulary is private to this codebase. Anyone who knows Compose has to translate each name, and `CONTRAST` in particular says nothing about the colour. The comment next to it just repeats "CONTRAST text", which tells a reader nothing more.

The problem is readability and consistency, not behaviour. I want these constants to carry the names Compose developers already know. Then the pill is plainly a `CircleShape`, the background shape a `RectangleShape`, the alignment `Start`/`TopStart`, and the selected text `White`. The same applies to `ModifierCompanion.Companion` and to `MarkerOrEqualityPolicy.StructuralEqualityPolicy`, which the theme uses when it creates the per-route visibility state.

One alternative would be to keep the old constants and add the new names as aliases, or mark the old ones deprecated. I'd rather rename outright. Two names for the same thing invite the mixed usage I'm trying to get rid of. And since every caller sits in this project, there is no outside code that needs a transition period.

This means renaming the declarations themselves and then every reference. The reference sites include at least these:
- the segmented switch;
- `LabelText` (its companion and rectangle background shape);
- `AppTheme` (the equality policy and the elevated surface background);
- `LabeledFieldInput` and `SpacerItem` (the modifier companion);
- `ScreenLambda`, where the placeholder key text uses `Color.withAlpha(Color.CONTRAST, 0.5f)`.

Other files probably reference these too, so I'll search for each old identifier rather than trust my memory. The comment in the switch needs updating to say "White text" as well. A stale comment naming a constant that no longer exists would be worse than the original. I'll also check that none of the new names clash with something already declared in the same classes. `Companion` especially could collide with an existing nested object.

There are a few edge cases. The values must stay identical. The constant I'm calling `White` should be exactly the colour `CONTRAST` held, and the switch's comment already notes that the indicator only lines up when `weightDivisor` equals `items.size()`. A rename mustn't touch that arithmetic or the `pillPosition` offset. The `StructuralEqualityPolicy` has to be the same policy object `EQUALITY_POLICY` was. If it changed, the route fade, which depends on a fresh false state per route, could stop restarting from alpha 0.

As for testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render the segmented switch and check three things: the selected label is drawn in white, unselected labels use the theme's error colour, and the indicator still sits under the selected cell. A check on the theme's route transition would confirm that the visibility state is still recreated on a route change and fades in from zero.